Closing the audio player and then playing again, or scrolling back to screens that show the same cover image, can crash the app because a cover bitmap that the image loader still owns has already been recycled. Separately, each time a cover image finishes loading, the service is pushed into the foreground again, when all that is needed is a refresh of the existing player notification. Closing the player should free the cover without damaging images the loader may reuse, and cover loads should only update the notification.

Today the cover for the player notification comes from Glide callbacks. Each `onResourceReady` stores the delivered bitmap in the shared `cover` field and then calls `service.startForeground(0x111222, ...)` with a freshly built notification. `cancelNotification` cancels the notification, calls `cancelAll`, and then calls `recycle()` on `cover` if it is not already recycled, before nulling it. That bitmap is not ours. Glide hands it out from its cache and pool, so recycling it leaves a dead bitmap that Glide may return to an image view or a later request, which then fails with a recycled-bitmap error. The fix is to stop recycling and only drop our reference by setting `cover` to null. `buildRemoteViews` already falls back to the default avatar when there is no cover, so the field comment and the inline comment should say "released" rather than "recycled".

In the three image callbacks, calling `startForeground` again is not the right tool. They only need to redraw an existing notification under the same id, so `notificationManager.notify(0x111222, ...)` is the simpler call. I keep the id unchanged so the post replaces the current notification and does not add a second one. Whatever first puts the service into the foreground, and whether anything calls `stopForeground`, lies outside these callbacks and still needs a look. A load that finishes after `cancelNotification` will probably still post the notification again, so that ordering is worth checking.

A test should cancel the notification after a cover loads and check that the bitmap Glide delivered is still usable afterwards. It should also check that a later cover load updates notification 0x111222 without calling `startForeground`.